There are three problems on the today-recommend list screen. First, when loading a later page fails, paging stops for good, and the user cannot get more items by scrolling again. Second, tapping the loading footer at the bottom of the list can crash the screen, because the tap lands outside the goods list. Third, a later share event that reports no share can wipe out an earlier successful share, so exit can report the wrong result. All three should behave sensibly.

When the list scrolls to the end and goes idle, the scroll listener clears hasMore before the next page request goes out, then adds footerView as the loading indicator. The comment says hasMore only becomes true again when a page returns items. The error path clears goodsList for page 1, shows a toast, and never sets hasMore again. On page 1 that is fine, because the list is empty and the scroll check needs totalItemCount > 1. On a later page, though, a transient network error turns off paging for the rest of the session. In the failure callback I will restore hasMore on the non-first-page branch, so the next idle scroll at the bottom retries. An empty successful page still ends paging, and I will update the comment to describe this.

The item click listener indexes goodsList by position. A click on the footer, or on any row at or past goodsList.size(), would throw. An early return when position >= goodsList.size() covers this. It would be worth checking whether the list has header views, which would shift positions, but the current code already indexes positions directly.

In onEvent, haveShare is set to whatever the event says, so a later false overwrites an earlier true. I will make it sticky by OR-ing it with the event value. I will trigger receiveShareReward from the event's own value, not from haveShare, so a false event after a true one doesn't request the reward again. Tests should cover three cases: a later page failing and then a retry scroll loading it, a footer click doing nothing, and a true event followed by a false one keeping haveShare true with only one reward request.